The code base is full of explicit `(String)` and other casts on values that already have that type through generics, such as map lookups and typed list gets. They add noise and compiler warnings. We want them removed with no change in behaviour, starting with the bean URI encoder.

In the bean URI encoder, the encode path casts the BeanURIConfig (which stays) and reads "type", "ident", "version" and "datatype" from conf.getParameters() with a `(String)` cast on each. The very next reads, "host" and "port", have no cast. Since those compile as Strings, getParameters() probably already returns a String-valued map, so the four casts do nothing. I drop them to match the host/port style rather than change the map's type or wrap the lookups. Nothing changes at runtime. Missing keys still give null, and the existing escaping concerns in the comment above are untouched.

The same cleanup reaches other files: GDContext, GeoUtils, Config, DataFillerCSV, CommonData, GDDataBase's repeated `(Job)` casts, and the Oracle notification class. In each place I need to confirm the static type already matches before removing a cast. No new test is needed. The existing encode/decode round-trip tests should keep passing unchanged, and the build should compile without the redundant-cast warnings.